Many private route-fetch helpers in the payment repository and the other repository implementations are declared to return `o_2`. Nobody can tell from that name what these helpers give back. They are used as the target of `.q(...)` route chaining, where each helper turns a resolved Route into an endpoint call. They should declare a clearly named reactive return type, so a reader can see they produce an observable source.

Right now helpers like fetchFonepayCategories, fetchFonepayPublicUserToken, fetchFonepayUserToken, fetchMerchantsV6 and fetchMerchants in PaymentRepoImpl take a Route and return whatever the endpoint call produces. Sometimes that result is piped through `.A(...)` with a callback such as MerchantsV6Callback or FonepayCategoriesCallback. Sometimes, as with the user-token calls, it is returned as is. Their return type is `o_2`, a name that is unclear and says nothing about what comes back. Callers hand these helpers to `.q(...)`, which in practice is a flatMap over the route observable. So what they really return is an ObservableSource. I'll change the declared type to ObservableSource and leave the bodies and the signatures otherwise the same.

I could narrow the type further to Observable. But some endpoint methods, or `.A(...)`, may only be typed as ObservableSource, and the flatMap-style `.q` only needs the source interface. So ObservableSource is the type that fits every call site. The same pattern appears in many sibling repos, including MerchantLocatorRepoImpl, TenureRepoImpl, CredentialRepoImpl and PublicMerchantRepoImpl, so those change together. I need to make sure ObservableSource is imported wherever it isn't already. A test isn't really needed beyond compiling. The existing repo tests should still emit the same results through the `.q` chains.